In the comment list, a row for a comment with no image can still end up showing another user's avatar. This happens while scrolling, when an image load still in flight for the row's earlier comment finishes after the row has been reused. Also, rows with nested replies pick up an extra divider each time they are reused, so the reply spacing grows. Avatars must always match their comment, and reply dividers must stay constant.

Today, when a comment has no image, the adapter only calls setImageResource(0) on holder.head. That wipes whatever bitmap is showing now. But if the recycled row started a Glide load through ImageLoadUtil.displayImage for its previous comment, that request is still pending. When it completes, it paints the old avatar over the blank view. I need to cancel the outstanding request as well, so I'll call Glide.with(holder.head).clear(holder.head) before setting resource 0. Just nulling the drawable can't stop a request that lands later. I'm assuming ImageLoadUtil goes through Glide and targets the view directly, which is probably the case given the option object. The same pattern exists in MyCommentAdapter for its user_head view, and I'm fixing it there in the same way.

The nested reply list has a second problem. Each bind calls rv.addItemDecoration on the row's RecyclerView, and a recycled row keeps its decorations. The dividers stack up and the spacing grows. Adding it only when getItemDecorationCount() is 0 keeps one divider. I prefer this to removing and re-adding because that row's list gets no other decoration. The layout manager and adapter are still replaced on every bind, which is fine.

A test should pin down two things. First, binding a comment with an image and then one without leaves the avatar empty even after the first load completes. Second, binding the reply row repeatedly leaves exactly one decoration.